On service cards in the services list that have no server info, the "details" link can still appear, and can still respond to taps, left over from whatever item the recycled view showed before. When there is no server info, the link should be hidden so it can't open an item that doesn't belong to the card.

In ServicesAdapter's bind logic, when serviceInfo is non-null I call tvCardDetails.show(), set up the link and fill tvServicesDescription from the response description. In the else branch I only set the bundled descriptionResId text and never touch tvCardDetails. RecyclerView reuses views, so a card bound without server info keeps the visibility and click listener from whatever item it showed before. The comment even says the link is "left as it was", which is exactly the bug.

The fix is to reset tvCardDetails fully in the else branch. I set its visibility to View.GONE and also clear its click listener with setOnClickListener(null), so a stale lambda can't run against an old item. GONE rather than INVISIBLE collapses the space, which suits a link that doesn't apply. This needs the android.view.View import, and the comment should now say the link is hidden. A test should bind a card with server info and then rebind the same holder without it, checking that the link is gone and has no click listener.